InfoWalletViewModel casts the results of coreSendWalletManager.setDocument and App.iApiRest.anularDocument to CoreSendEstado and MensajeResponse, even though those calls already return those types. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In InfoWalletViewModel, the two send paths call coreSendWalletManager.setDocument and then cast the result with "as CoreSendEstado" before reading estadoEnvio and mensaje. The cancel path calls App.iApiRest.anularDocument with the base URL plus APIMOVIL and casts the result with "as MensajeResponse". I take it that these signatures already declare those return types, since the code reads the fields directly after the cast. That makes the casts redundant: Kotlin flags them as "no cast needed", and they hide what the calls actually return. I still need to confirm the declared return types. If either one turned out to be broader, for example Any, dropping the cast would break compilation rather than change behaviour, so the build itself is the check.

Removing the casts does not change runtime behaviour. A redundant cast can never fail, so the try/catch blocks, the error.value assignments and the null fallback in the cancel path all work as before. I am not adding safe casts ("as?") or null checks, because the declared types already guarantee what I need. No other file has to change. A test should show that a failed send (estadoEnvio false) still sets error.value to the returned mensaje, and that an exception from anularDocument still ends up in error.value.